In DataSyncPopup, the local that holds the screen width is named `width2`. The name tells a reader nothing and hints at a second width that does not exist. Rename it so the code that sizes the dialog to 75% of the screen width reads clearly. Behavior must stay exactly the same.

DataSyncPopup fills a DisplayMetrics from the activity's default display and stores `widthPixels` in a local called `width2`. It then sets the dialog window's attribute width to 75% of that value, overriding the MATCH_PARENT width set earlier, and writes the attributes back. The "2" suffix suggests an earlier `width` or a second measurement, so a reader has to hunt for a counterpart. It also reads awkwardly next to the comment, which says outright that this is the screen width.

I'm going with `screenWidth` because it matches the comment's wording. The rename is purely local, so only the declaration and the single use in the 0.75f multiplication change. The arithmetic, the `toInt()` truncation and the `setCancelable(false)` call stay untouched. I'm not switching away from the deprecated `defaultDisplay` here; that would be a behavior-affecting change and belongs in separate work. No new test is needed beyond what already exists. An existing check that the dialog width equals 75% of the display width, if there is one, should keep passing unchanged.